The image pager row in the thread detail view still calls opaque helpers and stale members. It counts and checks its image list through calls on com.bumptech.glide.l_2 whose names say nothing. It registers its page listener through a single-letter method on the view pager. It also reads images and the callback from fields that the shared reply holder base no longer presents the same way. The holder should use the project's own readable collection helpers and the current base-class members. Behaviour must stay the same: the same page count, the same height ratio, the same visibility of the index label and the same default selection.

Right now ImagePagerHolder wires its ViewPager with `viewPager.b(...)`. It sizes the image list with `com.bumptech.glide.l_2.e(imgs)` in two places, once for the height ratio loop and once for the tab indicator items. It tests emptiness with `l_2.f(...)` both for the page-index label and in the adapter that builds cached view holders. It pulls images from `state.threadData.images` and the actions callback from `callback`. Other holders extending ReplyItemHolder are moving to renamed members such as `getContext()` and `getItemWidth()`. So this holder probably has to follow the base class to `itemData.threadInfo.images` and `listener`. I should check those names against ReplyItemHolder before relying on them.

The fix is a straight substitution. `addOnPageChangeListener` is the standard ViewPager registration, so the meaning is clear. For the list helpers I'll import `app.text.CollectionUtils` and use `sizeOf` and `isEmptyCollection`. I prefer these to inlining `imgs == null ? 0 : imgs.size()` because the existing comments rely on null and empty lists being handled. The 0.75 floor for an empty or null list, and the rule that imageUrls ends up empty but never null, both depend on that. A shared helper keeps those rules in one place. I still need to confirm that `sizeOf` returns 0 for null and that `isEmptyCollection` treats null as empty, just as the old calls did.

Edge cases to keep: a null image list must still give a count of 0, no tab items, a hidden index label and ratio 0.75. When `listener` is null, `selectedIndex` still falls back to 0. The tab items must still be filled before `setViewPager` so the tab count matches the pages.

A test should bind the holder with null, empty and multi-image lists. It should check the tab count, the index label visibility, the adapter page count and the initial selected index. That covers both the case with a listener that supplies `getDefaultImageIndex` and the case without one.